The home-screen and save-flow tests pass a per-call timeout (5_000, 8_000, 10_000, 20_000) to every wait helper. That number is effectively dead: each helper already takes the larger of it and StartDriver.WAIT_MILLIS, which is what a busy host needs. The scattered constants suggest that some waits are meant to be shorter or longer than others, which is misleading, and they make the calls noisy. I want every wait to use the single shared budget, with no timeout argument at the call sites.

Today HomeRig.waitFor takes a BooleanSupplier, a maxMillis and a description. It loops until the condition holds and throws "timed out waiting for …" after Math.max(maxMillis, StartDriver.WAIT_MILLIS) of real time. SaveScenario.waitFor follows the same max pattern. It calls driver.follow(100) and sleeps between checks. OptionsScreenTest.nextStarted hardcodes Math.max(20_000, StartDriver.WAIT_MILLIS). In this test class every call passes 5_000, and the rig's own helpers pass 8_000 or 5_000. Those numbers only have an effect when they exceed WAIT_MILLIS, and the docs describe WAIT_MILLIS as the floor a busy host may need. So the per-call values are either ignored or quietly stretch one wait past the shared budget. Neither behaviour is what a reader would expect from seeing them.

The cause is that each helper takes its own timeout parameter alongside a global floor. The clean fix is to drop the parameter. I will not keep it with a default or turn it into a ceiling. Every helper will use StartDriver.WAIT_MILLIS directly, so a single knob controls how long tests tolerate a slow machine.

HomeRig.waitFor becomes waitFor(done, what) with end = now + WAIT_MILLIS, and its comment changes to match. Its internal callers change too: the root-folder wait, waitForRows, the row lookup and waitForStarted. For SaveScenario.waitFor, I will not keep a second hand-rolled loop. It can delegate to driver.await(what, condition::getAsBoolean), which probably already runs the looper and lets workers proceed the same way. That delegation needs a look, along with whether await throws a checked exception; I'll widen SaveScenario.waitFor and loadFiltered to throws Exception to be safe. One side effect of delegating is that SaveScenario's timeout message no longer includes driver.screens on its own. Whatever await reports takes its place, which is worth checking. nextStarted in OptionsScreenTest drops its 20_000 floor and uses WAIT_MILLIS alone.

Call sites across HomeActionsTest, HomeResumeTest, FilterScreenTest, SaveAsPdfTest and OptionsScreenTest just lose the numeric argument. The descriptions stay the same, so failure messages still say what was being awaited. Other code in the project might still use the old arity. Any remaining three-argument call will fail to compile, so the compiler will find them for me.

The edge case is any wait whose old value was larger than WAIT_MILLIS, for example the 20_000 values in SaveAsPdfTest, loadFiltered and nextStarted. Those waits now get a shorter budget unless WAIT_MILLIS is at least that large, and I need to confirm its value before relying on that. If it is smaller, those tests could start timing out on slow hosts. In that case raising WAIT_MILLIS once is the right move, not reintroducing per-call values. The inline share loop in this test already uses StartDriver.WAIT_MILLIS, so it stays consistent.

No new test is needed. The existing suites exercise every changed wait, and they should still pass, with the same conditions and messages, after the change.